On the FYLX list screen, a failed load-more request leaves the footer spinner running, and the user gets no error message. Tapping retry after an error also reloads page 1 under aparId, which drops whatever category the user picked in the drawer. Retry should keep the active category and keyword, and a failed page load should stop and tell the user why.

Right now `loadFail` has an empty body, so a failure on request type 1 never calls `finishLoadMore` on `refreshLayoutMessageList`. The footer keeps spinning, and no error reaches the user. I'll have it call `finishLoadMore(false)` and show the tag as a toast through `CustomToast.showShortGravityCenter`. That cast assumes the presenter passes a String as the tag for type 1, so I still need to check that. I'm limiting this to request type 1 so other request types keep their current behaviour.

`dealLoadViewRetry` resets `page` to 1 and always queries by `aparId`. It should use the deepest category that is set. Level three wins if `curcategoryid3` isn't "-1", then level two, then level one if it's neither "-1" nor "0". Otherwise it falls back to `aparId`. I'm repeating the same cascade the sibling list activities use rather than writing something new. Two edge cases: `Integer.parseInt` will throw if an id isn't numeric, and "0" at level one appears to mean "all". A test should select a level-two category, force a failure, then retry and confirm the query uses that id and the search text.